When more novels load onto the bookshelf, the list refreshes the wrong rows if the new page is shorter than a full page. It also reports existing rows as changed when they are actually new. Appended items should show up correctly whatever the page's size.

Today, after `addData(it.list)`, the bookshelf adapter calls `notifyItemRangeChanged(dataBean.size - pageSize, pageSize)`. That assumes the page just loaded was full. If the last page is short, the range reaches back over rows that were already on screen. The new rows are also described as changed, when they were really inserted, so RecyclerView does not animate or lay them out as additions. I'll base the range on the actual appended count: start at `dataBean.size - it.list.size` and insert `it.list.size` rows with `notifyItemRangeInserted`.

The collect and video list screens have the same pattern, so they get the same fix. A test should load a short page (for example 5 items after 10) and check that exactly rows 10 to 14 are inserted. An empty page should insert nothing. If `dataBean` is null, the start falls back to 0.